The sleep tracking presenter no longer builds against the rest of the app. Its domain models, sleep-timer type enum, settings getters, formatter and use-case APIs have all moved or been renamed. Its Rx chains call single-letter methods that don't resolve. The fragment that drives the screen also expects a presenter contract with its own method names, which the generic MVP base class doesn't provide. Bring the presenter in line with the current APIs so the sleep tracking screen compiles and keeps working: timer settings, noise and music selection, alarm display, tutorial, and navigation to the sleep result after tracking stops.

Today the presenter is written against types and packages the app no longer has in this form. It uses MusicTrack for tracks and noises, SoundType for the timer mode, and GetWeatherUseCase and WeatherForecast for the forecast strip. It opens SleepResultFragment when tracking ends. It reads settings through getSleepTimerType, getPlaylistMode and getNoiseId. Its subscriptions are chained through calls named a and b, which don't match any RxJava method I can call. It also extends a BasePresenter that the fragment no longer agrees with: SleepTrackerFragment now speaks to the presenter through names like selectTab, onSoundSelected, onDurationMinus and closeSheet.

The cause is API drift, not a logic change I want to make. The fix is to move every reference to what exists now. Tracks and noises become SleepFactorItem, and localised names come from SleepFactorItem.resolveName. The timer mode becomes SleepTimerType, and built-in noises come from getNoiseSounds. The settings getters become getTimerMusicType, getTimerPlaylistMode and getTimerNoise, and the formatter call becomes formatMinutes. The end-of-tracking navigation goes to SleepDetailFragment with the status's sleep start time. The forecast loader becomes AlarmScheduleLoader with its own Params(6, 10800000L), delivering SleepMetrics to showPlaylistItems. I keep the field name getWeatherUseCase and the surrounding structure so the edit stays mechanical and easy to review.

For the contract, I'm adding an abstract BasePresenter in app.sleep.view on top of app.ui.mvp.BasePresenter<AlarmScreen>. It declares the presenter's abstract methods, such as onNoiseClick(SleepFactorItem, int), revertChanges, onTabSelected and getSettingsState. It forwards the fragment's names to them; for example, resumeTrack calls stopSleepTimer. It also bridges attach, detach and isBackHandled to onAttach, onDetach and onBackPressed. The other option the code suggests is renaming every presenter method to the fragment's names. That would scatter the change across the presenter and obscure which behaviour maps to which call. A thin adapter keeps the presenter's vocabulary intact.

Some of the new names carry meaning I can't take on trust. The alarm branch now reads status.isDismissed() where it used to read isAlarmSet(), and status.getFiredAt() where it used to read getAlarmId(). getFiredAt is compared with Alarm.getId() and passed to getAlarmUseCase. The premium flag for a chosen noise is now read from sound.isSelected(). On attach, prepare() becomes start(). The restored-sheet path calls hideEmptyState() instead of expandBottomSheet(). The tutorial path uses isShowTutorial() and calls setLoading(hasRecordAudioPermission()) where it used to call showTutorial(hasPermission()). I still need to check each of these against the current entity and view definitions before trusting that they keep the old behaviour. The Rx chains now read debounce(10ms), subscribeOn(io), observeOn(main) and subscribe, and I should also confirm that debounce is the intended operator there.

Other places have to move in step. SleepTrackerFragment imports the new BasePresenter, aliases SleepTimerType as SoundType, and reads sleepTimerType from the settings state. It also needs an else branch in its player-state when, which probably means the player state has gained more cases. SleepHistoryPresenterImpl gets the same cleanup, calling executeWithParams and the named Rx operators. The onAddMusicClick path still casts tracks to a list for MusicTrackMapper.toParcelableList, so that mapper's signature probably needs a look. PresenterState switches its timer-type field to SleepTimerType.

A test should pin down the observable behaviour. Selecting tab 0 sets Noise, and tab 1 sets Music and refreshes the playlist. Play in Music mode with no tracks scrolls to top. Save in Noise mode, for a non-premium user with a premium noise selected, saves state and tracks the NightMusicMenu screen instead of applying. Changing the alarm id in the status disposes the old request and loads the new alarm. Stopping tracking opens the detail screen for the right sleep.